The HTTP call routine in the authenticated client procedures is hard to read because its two local variables are named backwards. The one called `hReponse` actually holds the outgoing request, and `httpLocal` holds the response that is returned. A comment currently warns readers about this, which is a sign the names are wrong. I want the request variable named as a request and the response variable named as a response, with the warning comment dropped. The behaviour must stay exactly the same: same signing, same URL handling, same early returns.

Right now the procedure builds a `WDHTTPRequete` in a variable called `vWD_hReponse` and a `WDHTTPReponse` in `vWD_httpLocal`. It sets the method and URL on the request and returns the empty response if either step throws. It then reads the method and URL back to compute the HMAC signature, sets the Authorization header, prefixes the host, encodes the parameters, adds a body and content type only when the method equals 2, and finally stores the result of `HTTPEnvoie` in the response object and returns it. All of that is correct. The only problem is that the names lie, and a comment at the declaration is there just to explain the mismatch.

The cause is naming, not logic, so the fix is a rename. I'll call the request `vWD_hRequete` and give the response the name `vWD_hReponse`, which matches what it holds and sits naturally beside the request. I considered keeping `httpLocal` for the response and renaming only the request. That would still leave a vague name on the return value. I also considered keeping the old names and improving the comment, but that only documents the confusion instead of removing it. Once the names are accurate, the "despite the names" comment has nothing left to explain, so I'll delete it.

The tricky part is that the names swap. `hReponse` moves from the request object to the response object, so I can't rename one variable and then the other with a blind search-and-replace, or the two will collide. I'll go through every use by hand. The request is used in the method and URL setters, in the getters that feed `fWD_aucMethodeHttpWdVersChaine` and `fWD_autNormaliserUrl`, in the Authorization header, in the host prefix and parameter encoding, in the POST check with its content and content type, and as the argument to `HTTPEnvoie`. The response is used in the two early returns in the catch blocks, in the `setValeur` of the send result, and in the final return. Any reference I miss would either fail to compile or, worse, quietly point at the wrong object. So I'll reread the whole body after the edit.

Both variables are local to this procedure, so nothing outside it should need to change. Callers only see the returned value. The comments about ordering stay as they are, because they describe real constraints: the signature has to be computed on the bare path before the host prefix and encoding. The comment noting that only method 2 gets a body also stays, and so do the early-return comments, which still read correctly with the new names.

The edge cases are the existing ones, and they must behave the same way. If reading the method throws, the user sees the dialogue and the untouched response object is returned without any HTTP call. The same happens if URL generation throws. A non-POST method is still sent with no content or content type. I'm deliberately not changing any of that.

A test should confirm behaviour is unchanged rather than exercise anything new. It should check three things. A failing method or URL returns an empty response with no send. The Authorization header is still computed from the unprefixed, unencoded URL. Only method 2 carries a body. Comparing the outgoing request against a recorded baseline for one POST call and one non-POST call would catch any miswired reference from the swap.